When an AroundHotelModel is refreshed with a hotel that has no phone number or no picture, the tel and image fields keep the previous hotel's values. A reused model can then show a stale number or photo. Empty data should clear these fields.

Today the binding method sets tel only when mHotelDTO.getTel() is non-empty. For a ";"-separated value it takes the first entry, otherwise the whole string. imageUrl is set only when getPicShortCut() is non-null and has at least one item. In every other case the observable fields are left alone, and the comment even says an empty tel leaves the field unchanged. That is fine for a model bound once, but if the model is rebound to a different DTO, as probably happens when list items are recycled, the old hotel's number and image stay on screen.

The smallest fix is an else branch on each check that sets the field to null. The existing non-empty paths stay exactly as they are, and the comment gets updated to say an empty tel clears the field. I still need to check that the layouts binding tel and imageUrl handle null, for example an image loader given a null URL, and that nothing else relies on the old keep-previous behaviour. A test should bind a DTO with a tel and a picture, then bind one with an empty tel and an empty or null picture list, and assert both fields are null. It should also keep the "123;456" → "123" case.